The test chat server cannot yet drive two situations the conversation tests need. The bot can only ask for a date as a required question, so the "Skip this question" button under an optional question can't be exercised. Catalog cards carry only a header and an action button, so a card whose description has to read inline and full screen can't be offered. The server should support both, with existing calls behaving as before.

Today askForDate always sends a Date control with "required" set to true, and offerCatalog builds one CatalogCardNDS option per header, each card holding only "header" and "actionLabel". The option's "value" is the header. A new test needs a single card with a description, to check that header, description and the "Request" button read on the card in the carousel, after a long press selects it, and when it is opened full screen. Another test needs an optional question whose skip button can be checked.

For dates I'm adding an overload that takes a required flag. The one-argument form delegates with true, so existing callers send exactly what they send now. For catalogs I'm pulling the option-building into a private helper that takes a list of card maps. offerCatalog maps its headers into that list, and a new offerCatalogItem passes one card carrying a description. The option's "value" still comes from the card's header, so picking a card reports the same value as before. I'm not adding a description field to every card in offerCatalog, because that would change the JSON that current tests rely on. Map.of rejects nulls, so the description must not be null. The tests should check that the description text shows inline and full screen, and that the chat doesn't show beside the full-screen card.